Several test classes each keep their own private copy of the helper that unwraps a ListView's adapter from the header/footer wrapper that XListView adds. The copies behave differently for a missing or unwrapped adapter. One shared helper should serve all the tests, so they stay consistent.

ChatTest, NearTest and CenterTest each define a rows helper that does the same job in a different way. ChatTest checks for HeaderViewListAdapter and falls back to the plain adapter. NearTest casts blindly, so it throws on a list without the wrapper. CenterTest returns null when the list has no adapter yet, because its waitFor calls poll on rows(lv) != null. I want one version in TestSupport, next to waitFor, that covers all three cases. An instanceof check does that. It unwraps a HeaderViewListAdapter and otherwise returns the adapter unchanged. Since instanceof is false for null, a missing adapter comes back as null, which keeps CenterTest's polling working without a separate null check.

Each class then drops its private copy and calls TestSupport.rows. ChatTest and CenterTest no longer need their HeaderViewListAdapter import. NearTest's BaseAdapter cast and its newAdapter call keep working, because XListView lists still come back unwrapped. No new test is needed. The existing chat, nearby and center tests pin the behaviour: unwrapped counts and rows, a plain adapter returned as is, and null before the adapter is set.